On the scoring screen, what happens after a new batsman is picked is not reliable. Picking the replacement after a bowled wicket should only put him in: no extra delivery, and the "Wicket happened?" prompt should not return. After a retirement, the next real wicket should still count as a ball. Scorers need the overs and score to stay right.

The wicket test currently stops once select_batsman_lay is visible and new_batsman_rv lists 9 players, so nothing checks what picking one does. The retirement test stops at 0-2 with the overs still at "(0.0)". That is correct for a retirement, but nothing checks the wicket that comes next. My guess is that the state driving the batsman selection box is shared between a wicket and a retirement. If the retirement's "not a ball" treatment is never cleared, the next bowled dismissal probably gets no ball either. On the wicket path, choosing the batsman may run the wicket flow again, which would add a delivery or bring the prompt back. I want that state tied to the event that opened the box and cleared once the batsman is chosen. I don't want a separate special case for retirements.

The tests should pin this down. After choosing L3, batsman1_name reads "L3", progress_lay is gone, currentovers is "(0.1)" and balls() has exactly one entry. Any open alert must not be the wicket prompt. After the retirement, a Bowled wicket plus the new batsman should give 0-3 at "(0.1)".